The data models annotate their JSON fields with `l9.c_2`, an annotation whose meaning is unclear. It should be replaced across the models with Gson's standard `SerializedName`. The same wire keys must be kept, so that serialization stays readable, stays consistent and still clearly depends on Gson.

`ListingHistory` and its sibling models mark each property with `@c_2("key")` imported from `l9`. Nothing in these files explains what `c_2` is. Each call passes a single string key, which matches how Gson's `SerializedName` is used, so I am probably swapping like for like. I am not changing behaviour. Every key string stays exactly as it is, for example "lastUpdated", "created", "activated", "lastSynced", "deactivated" and "lastPrice", so the JSON mapping should not move. I need to check that the Gson dependency is on the classpath for every module involved.

I keep each file's existing use-site form: plain `@SerializedName` here, `@field:` in `FloorPlanUnit`, the `FloorPlan` in the `floorplan` package and `SingleUnit`. The Java POJOs use a fully qualified annotation today, so those need a new import. After that, nothing should still import `l9.c_2`, and I need to search the files not listed here as well. A test should round-trip a `ListingHistory` through Gson and assert that each key maps to its property. It should also confirm that constructing with no arguments still leaves all six fields null.